Several activities in the same package each refer to a click closure by the same bare name, so those names clash. TeacherReplyActivity's single-click handling therefore cannot reliably reach its own click body. Each activity needs an unambiguous closure of its own so the project builds and a click on this screen runs this screen's logic.

Right now TeacherReplyActivity.onViewClicked builds a join point, packs {this, point} into a state array and hands the aspect a new OnViewClickedClosure. LiveBroadCastActivity, FeedbackActivity, MyPublishNewActivity and ReadAllTypeActivity use that same simple name, and they probably share this package. The name no longer picks out one class, and each closure casts its state differently. Ours holds two entries with no view, while the others hold three.

I'll point the call at a top-level TeacherReplyActivity$OnViewClickedClosure in com.fendara.heartoflistening.mvpactivity. Its run casts state[0] to the activity and state[1] to the join point, then calls onViewClickedBody. I could nest the closure inside the activity instead, but the sibling activities are all moving to the owner-prefixed top-level form, so I'll match them. I'll also fix the comment about the state order so it names the new class. The linkClosureAndJoinPoint(69648) flag and the rethrow path stay as they are. A test should check that one click runs onViewClickedBody with this activity and that SingleClickAspect still drops a fast repeat click.